The non-invasive blood pressure screen's progress bar does not reflect the reading properly. Its fill is computed against a hard-coded scale of 300, unrelated to the pressure range the screen is meant to show, and the working variable is named as if it were a heart rate. The bar should fill in proportion to where the pressure falls within the screen's defined minimum and maximum. The packet header byte is also written inline as 0x55 in two places instead of using the protocol's shared definition. The callback parameter names are misleading and the menu handler is cluttered, which makes this screen harder to maintain.

When the diastolic value is shown, `tvNibDia` gets the pressure text. The bar fill is then worked out as `(press + 0) / 300` whenever `press >= 0`, multiplied by the width of `progBarDivNib`, and compared with 12 to decide whether `progBarNib0` is hidden. The `+ 0` and the 300 are magic numbers. The variable is called `heartRate`, which is probably left over from a heart-rate screen. The scale is therefore fixed and does not follow the range this screen is meant to cover.

I am replacing this with a normalised ratio: `(press - NIB_MIN) / (NIB_MAX - NIB_MIN)`, stored in `pressRatio`. This ties the bar to the same bounds the rest of the screen uses. The `press >= 0` guard and the `cw > 12` threshold stay as they are. Edge cases need care. If `NIB_MIN` is above zero, a small reading gives a negative ratio, so `cw` is negative and fails the `> 12` test, which leaves the bar in its empty state. A reading above `NIB_MAX` gives a ratio above 1. I still need to check how the code after `cw` handles widths larger than `w`. The cast to float on the denominator keeps the division from being integer division.

In `onHandleData` and the serial read loop, the header byte is compared against the literal 0x55. I am switching both to `BioProtocol.HEADER` so the framing matches the protocol definition in one place. `notify` and `buffer` hold bytes, so the constant's type probably needs a look to make sure the comparison widens the same way the literal did. A sign-extension mismatch would silently stop packets from being recognised.

The rest is cleanup with no change in behaviour. The `ret` variable in `onOptionsItemSelected` goes away, and the handler returns directly. The `MsgListener` callback parameters get names that describe their content, `what` and `data`, instead of `msg` and `tag`. A test should check that the ratio equals 0 at `NIB_MIN` and 1 at `NIB_MAX`. It should also feed a frame that starts with the header byte and confirm it still reaches `pressDatas` when `notify[2] == 2`.